Blocking an org's messages or going invisible to an org is a per-member setting kept on the server, so it should survive a logout. The current test only checks that the two org switches reopen as set within one session. It never signs out and back in, so it would miss a regression where the org sync after login drops or resets these flags. The test should also cover that path: turn both settings on for two orgs, log out through 我的 → 注销, sign in again, and confirm both switches for both orgs still show on.

Today `blockedAndInvisibleOrgsReopenAsSetAndOffAgain` signs a fresh user into two orgs. For each of "屏蔽组织消息" and "对组织隐身" it switches both orgs on and then off. After each flip it waits until every `OrgUserListDefRelational` row for the uid carries the new value (`isOrgBlackMsg()` for blocking, `getOrgUserVisible() == 1` for invisibility). It then reopens the list and asserts both switches. Everything runs in one session, so the rows it reads were written locally by the taps. Nothing checks that the server copy of these flags is what the app rebuilds after a new login.

That missing case is what I need to cover. After sign-out and sign-in the rows should come from the org sync. If the sync forgot to carry the blacklist or visibility field, or defaulted it, the settings would quietly reset. The user would see that as their preference not sticking. The extra round has to end with both settings on, because off probably matches the default, and an off-to-off check would pass even with a broken sync.

The loop body is already a tap-both-then-wait step followed by a reopen-and-assert step. The new round needs both steps again: switch on without reopening, then after re-login only reopen. Copying the lambda and assertions a second time would be noisy. I'll lift them into two static helpers: `switchBoth(tabs, uid, setting, on)` and `reopensAs(tabs, setting, on)`. The original loop then reads as two calls and keeps its behaviour exactly. I also pull the account string and the settings array into locals, since the second sign-in and the final loop reuse them.

For the logout I'll drive the real UI rather than clearing state by hand. That way the test exercises the same path a user takes: click "我的" in the tab bar, then `setting_enter_cancel_layout`, then confirm with `dialog_normal_text_view_sure_btn` on the last dialog. After that I drain `shadowOf(tabs).getNextStartedActivity()` into a list and assert that one started component contains "LoginActivity". That proves the logout actually went back to the login screen before I sign in again. If it didn't, the second sign-in might land on stale in-memory state and the check would mean little. The drain needs `ArrayList`, so I add that import. Then I call `Bar.signInThroughScreens(account, "123456")` again and run `reopensAs(..., true)` for both settings on the new `FragmentTabs`.

Some things still need a look. `Bar.withText` and `Bar.lastDialog` must exist and work as I expect. The logout should probably really clear the local org rows, so the reloaded values come from the stub server and not from leftovers. I also need to check that the stub server's org sync returns the black-message and visibility fields per member. If it doesn't, the server side or the sync parsing has to change as well. That may be where the real fix for a failure lives.

What the test pins down is this: after blocking and going invisible in two orgs and signing out through the app, a fresh sign-in shows all four switches as on. The existing on/off round trip within one session must still hold.